The scene-run result observer still reaches into the activity through `viewBinding`. The activity's view-binding property is being renamed to `binding`, so this observer must follow the rename or the build breaks. Runtime behaviour on error and completion should stay exactly the same.

Right now `SceneRunObserver` holds a `NetSceneRunControlSceneActivity`. In both `onError` and `onComplete` it stops the swipe-refresh spinner with `setRefreshing(false)` and makes the Confirm button clickable again. It does this through `activity.viewBinding`. The activity's binding property is probably being renamed to `binding` as part of a wider cleanup, so every external access like this has to move with it. The clean fix is to point both callbacks at `activity.binding` and keep the same `swipeRefresh` and `btnConfirm` accesses. I won't add a compatibility alias on the activity, because that would leave two names for one thing.

Both callbacks need the change. The comment explains that a stream ends with only one of error or completion, so missing either one would leave the spinner running or Confirm disabled on that path. Other observers and adapters that touch this activity's binding probably need the same rename, and that still needs a look. A test should check that after either `onError` or `onComplete` the spinner is no longer refreshing and Confirm is clickable.